The favourites screen's tab titles need to follow the "favorite vs saved" wording experiment, but the activity hosting the tabs has no access to the experiment's string provider. It should get one, so the titles can show whichever wording variant the user is assigned.

Today FavouritesActivity is a plain ToolbarFragmentActivity with a companion getStartIntent. It holds no reference to FavoriteSavedExperimentStringProvider, so nothing there can choose the experiment's wording for the tab titles that FavoritesTabFragment shows. FavoritesHomeFragment is gaining the same provider, so both screens use one source for the wording.

I'll add an @Inject lateinit field for the provider and let the members injector set it, rather than reaching into a graph or a static lookup. Field injection fits here, because the system creates activities and I can't use constructor injection. Because the field is lateinit, it must be set before any title is built. Touching it early throws UninitializedPropertyAccessException. I still need to check that this activity is actually wired into the injection graph, with a contributes-injector binding and an inject call before super.onCreate. Without that, the field is never set. A test should start the activity and check that the provider is set and that the titles match the variant it supplies.